Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text from an activity or a row view, and selecting a spinner entry and letting its listener run. The copies drift and clutter the tests. One shared version should serve every test.

Right now SettingsScreensTest, CommunityTest, BusinessDetailTest, PartsDirectoryTest, RepairLogisticsTest, UpdateTest and RegistrationTest each define a private static text(Activity, int), text(View, int) or choose(Spinner, int). The bodies are the same: cast findViewById to TextView and return getText().toString(), or call setSelection and then idle the main looper so the spinner's listener fires. They all extend AppTest, which already holds shared helpers like row and clickItem. So the obvious home is AppTest, as protected static methods with the same signatures. That way call sites stay unchanged, but a private copy left behind somewhere no longer compiles, because a private static method cannot hide the protected inherited one.

AppTest then needs imports for Spinner and TextView. It already uses Looper and shadowOf. The subclasses drop their copies and any imports that only those copies used, such as Looper, TextView and Activity where nothing else needs them. The other subclasses still need a check for leftover copies or unused imports. No behaviour changes, so the existing tests passing unchanged is the check.